The schema-walking code in ConsumeODataActivity still casts values whose API types already match their targets: the content type, the content model's term, and an element definition's type. The casts are noise that compilers and linters flag. Remove them without changing behaviour.

The method mirrors the output schema into an S4EntryType tree. Along the way it casts `parentType.getContentType()` to ContentType, `contentType.getContentModel().getTerm()` to ModelGroup, and `parelem.getType()` to Type. Those accessors are probably generic over the node type N, so they probably already return those types. If so, the casts are redundant and only add clutter and warnings. Before dropping them I still need to confirm the declared return types. If `getTerm()` returns a broader type, such as a SchemaTerm interface, the ModelGroup cast is a real narrowing and must stay.

I am not touching the `instanceof ElementDefinition` check or the cast of `particleTerm` that follows it. That check guards a genuine narrowing. The element-only/mixed condition and the SimpleType branch also stay as they are. Nothing else needs to change. The existing tests that build entry trees from sample schemas should pass unchanged, and a clean compile with the warnings gone is the main evidence.